The modifier type in our Compose UI code goes by several names. In GolfWeatherLambdas, TitledSectionContent and MapComposables, values and parameters use `Modifier2`. StatisticsViews uses `UiModifier` for the same role, and every one of these values flows through calls like `RangeUtils.materialize` and the padding helpers. Readers cannot tell whether these are different types or one type, and signatures such as `MapOverlayContent` look different from each other when they are not. We want one modifier type name, `Modifier`, used the same way everywhere, with no change in layout or behaviour.

In this file the lambda cases declare their modifier locals as `Modifier2`. That covers the padded modifier built with `PaddingKt.padding` or `PaddingKt.paddingAll`, the value returned from `RangeUtils.materialize`, the `arg1` that is cast to a modifier in case 1 and in the default case, and the result of `StatisticsViews.withListener`. Sibling files do the same thing under other names: `Modifier2` in MapComposables and TitledSectionContent, and `UiModifier` in StatisticsViews. The same helper, `RangeUtils.materialize`, takes and returns these values in every file. So the split is in naming only, not in meaning, and it makes the code read as though several modifier types exist.

I am standardising on `Modifier`. It is the name readers expect, and it names the type of every value here. I do consider keeping `Modifier2` and renaming only `UiModifier` to match it. That would still leave a name that looks like a leftover variant and says nothing about the type. The other option is a type alias or bridging cast, which would leave two names alive and is no better. A single rename at every use site is the simplest form and has the least risk.

In this file the work is mechanical. I retype the declared locals and change the casts in case 1 and the default case from `(Modifier2)` to `(Modifier)`. I leave the `changedFlags` masks, the `shouldSkip` conditions, the padding values (16, 12, 16, 6 and 16) and the node-construction sequence exactly as they are. The explicit cast of `arg1` needs care: if some other class still called `Modifier2` remains, the cast would fail at runtime rather than at compile time. So every producer of that argument, including the callers that build these lambdas, must hand over the unified type. `EmptyModifier` and `ClickModifier` must also fit under `Modifier`. I still need to check that, as well as `withListener`'s declared return type.

Beyond this file, several other places change with it. MapComposables needs the `MapOverlayContent` parameter and its locals for the flattened, sized, background and bordered modifiers updated. TitledSectionContent and the `UiModifier` locals in StatisticsViews need the same treatment. The helper signatures probably need updating too, so the whole project compiles against one type: `RangeUtils.materialize`, `PaddingKt`, `ClickableKt.clickable`, `ModifierUtils.applyDefaults`, `BoxScopeImpl.fillParent`, and the size, border and background helpers. After that, a search for any remaining `Modifier2` or `UiModifier` references should come up empty.

Because nothing should behave differently, the main test is that the project builds with no leftover references. Beyond that, a test should drive the default lambda case and case 1 with a real modifier argument and confirm the casts succeed and no exception is thrown. Existing UI or screenshot tests for the weather card, the map overlay and the statistics cards should pass unchanged, which pins down that padding and click handling stay the same.